Kids profiles hide every movie today. The kids filter only gets US ratings for TV shows, so each movie counts as unrated and is blocked, even one rated PG. Movies should be judged by their US certification, so that suitable films show up for children.

Today CertificationRepository looks up an IMDb id with findByExternalId. It fetches content ratings only when a TV result comes back. For a movie the certification falls to the empty string, which counts as unrated, so kids profiles lose every film. TMDB gives movie certifications through the movie's release_dates endpoint, so TmdbService needs a GET on movie/{id}/release_dates. It also needs response models for that data: a list of countries, each with release dates that carry a certification. In the repository I take the US entry and use the first release date whose certification is not blank. The first entry can be empty, as in a theatrical release with no rating, so it can't be trusted on its own.

Cached rows written before this fix hold empty movie ratings for 30 days. I bump CACHE_VERSION so those rows are looked up again. The existing test fixtures then need the new version. I also add a test against a small local HTTP server whose US releases start with an empty certification before PG, and whose GB entry has a different rating. The test should return PG and allow the title for an eight-year-old. It should also block the title for AgeRating.DEFAULT.